The loop in ScpVmProcessTest that reports each VM's processes uses a single-letter variable, `p`, for the process object. That is hard to read and does not match the descriptive names wanted across the SCP test classes. The variable should be renamed to say what it holds, with behaviour unchanged.

Inside the nested loop, each element of a VM's "processes" array is fetched and tagged with the owning VM's name under "vm". Its "name" is rewritten as vm:name. It is then passed to addRow with a RUNNING state check and its cpu and memory values, defaulting to -1. Finally it goes to putDD under "_processID_DD" with pid, vm, command and started. All of this hangs off a variable called `p`. In a method that also juggles `vms`, `i` and `j`, that is easy to misread. The sibling volume and snapshot tests are getting the same treatment, `volume` and `snapshot`, so `process` keeps them consistent.

This is a pure rename. I'll keep every call, key string, default and argument order exactly as they are. The name `process` does not collide with anything else in this loop. Existing test runs should produce identical rows and detail data. There is no new behaviour for a test to pin down beyond that.